The sticker category and sticker material requests in the editor build their parameter maps with a value type that no longer matches what the shared network request layer accepts, so this code fails to compile. The requests should build again and send exactly the same parameters as before.

Right now the category lookup builds a hashMapOf<String, Any> holding pid = 8, and the paged material lookup builds one with category_id, page and per_page set to PAGE_SIZE. The request layer that receives these maps probably now takes a map whose values may be null. Kotlin's mutable maps are invariant in their value type, so a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is expected. Other callers across the project are being moved to Any? for the same reason.

I could cast at the call site or copy the map into a new one, but declaring the literal as hashMapOf<String, Any?> is the smallest change and matches what the other callers are doing. All the values put in are non-null, so the keys and values sent do not change. Any other place in this object that hands a map to the request layer still needs a look. At minimum a test should pin down that both requests compile and still send pid = 8 and the same pagination keys.